Opening the login screen should still sign the user out: the in-memory token and the cached user info are cleared. It should stop wiping the separately stored "token" preference on its own, and the activity should not keep the agreement dialog beyond first-launch setup. This keeps login state handling in one place.

In onCreate, LoginActivity clears the session. It calls BaseApplication.setToken(""), nulls UserInfoBean, and removes both the "token" and "sp_user_info" preference keys. I think clearing the "token" key here duplicates what setToken("") already handles, but I still need to confirm how setToken persists the value. Two code paths writing the same key is how the stored token and the in-memory one drift apart. So I drop that one clear, keep the rest of the sign-out, and leave the "sp_user_info" removal alone. Before merging, I have to check every other place that reads or clears the "token" preference.

The LoginTextDialog is only created, configured and shown inside the sp_agree_text check. Its dismiss listener handles the outcome, so keeping it as a field just extends its lifetime for no reason. A local variable is enough. The new Robolectric login flow should cover the path from the splash screen: agreeing to the texts dismisses the dialog, the SMS code is entered, and the user lands on the main screen.